Calls to the clamping helpers go through an opaque helper class whose method names say nothing about what they do. Readers cannot tell that a value is being held at a minimum of zero. These call sites should use the standard, readable Kotlin range functions so the intent is clear.

In ContentLayouts the toggle offset is computed by calling Y1.a_2.p on offset minus ToggleSetting.TOGGLE_OFFSET with 0. The comment next to it names Y1.a_2.p too, so neither the code nor the comment says that this is a lower-bound clamp. Other call sites use the same helpers: ArcSizeProvider and the chat bounce use p with zero, the weight elements use q with Float.MAX_VALUE, the search count uses t, and the range iteration uses V. I read p as coerceAtLeast, q as coerceAtMost, t as coerceIn and V as until. I am replacing each call with kotlin.ranges.RangesKt directly rather than adding another local alias, because the standard name explains itself.

Behaviour has to stay the same. A negative difference becomes 0, and anything at or above 0 passes through unchanged. That adjustedOffset value, along with its density.O conversion, still flows into OffsetLambda. I am updating the comment to say coerceAtLeast. A test should check an offset below TOGGLE_OFFSET, one equal to it and one above it.